The shared base class for screen launch arguments, BaseLaunchParameter in com.galnera.base, is being renamed to BaseLaunchParam. Until every reference follows, the project won't compile. The shorts holder in the club column list must keep reading the launch parameter from the extras and keep falling back to null when the extra holds some other type.

In this holder, the click handler tracks the shorts event and marks the item as read. It then pulls the serializable under "com.galnera.arg_data" from extras. If that value is a BaseLaunchParameter it is cast to one, and otherwise parameter is null, so the column id ends up null rather than throwing on a bad cast. The only reason this file has to change is the base class rename. Once the class is called BaseLaunchParam, the import, the type check, the cast and the explanatory comment here all point to a name that no longer exists.

I'll make the rename mechanically and leave the logic alone. Folding the double getSerializable into a single safe cast is tempting, but it would muddy a rename-only change. The same edit is needed everywhere the base class is used: the subclasses such as ReviewPageParameter, HXBrowserLaunchParameter and ADPlayerLaunchParameter, the is checks in AboutUsRNActivity and DarkModeSetRNActivity, and the start or launch signatures. A test should confirm that a BaseLaunchParam extra produces a non-null parameter and that any other serializable produces null.